In LocationActionCoroutine, the private methods that kind dispatches to have names that do not match what they do. runReadTile loads and paints a trail, runLocationSwitch shows the floating toolbar, and runCommit publishes a menu session. The misleading names make the dispatch in invokeSuspend hard to follow and easy to misread. Rename them so each name states its job, without changing any behaviour.

invokeSuspend chooses a method by kind. Kind 0 goes to runEnableLocation, 1 to runReadTile, 2 to runLocationSwitch, and any other value to runCommit. The comments above each method already say what it does. runReadTile loads the trail named by the argument and paints it, using TrailsViewModel as host. runLocationSwitch shows the floating toolbar and waits until it is dismissed, using ToolbarController. runCommit publishes the MenuSession while it is open and clears it afterwards. The names say "tile", "location switch" and "commit", so anyone reading the `when` has to jump to each body to learn what it really does.

I will rename them to runImportTrail, runFloatingToolbar and runMenuSession, matching their comments and host types. I will also update the comment in invokeSuspend that says which method the fallback case runs. runEnableLocation already fits its job and stays as it is. I will not touch the kind numbering or the else fallback, because callers pick behaviour through kind. Changing that mapping would mean a behaviour change, not a rename. The methods are private, so callers outside this class cannot use their names. Other code is still worth a search for any lingering mention of the old names, such as comments or logs. No test should change behaviour. The existing checks for each kind, including an out-of-range kind landing on the menu session path, should still pass.